In NPS-first mode, when the follow-up question text is empty, the survey does not resume at the correct starting point. It should restart from the first question with the saved progress step. Two smaller issues need fixing alongside it. Canvas text size is truncated before it is scaled by density. The image download GET request is also flagged for output.

At the end of the NPS handling, both branches call avanzar(control). When pregunta has text, control is set to 1 to show the comment field. Otherwise control is passed through unchanged. In NPS-first mode, earlier code stores the step to continue from in controlNpsPrimeroAvance. Nothing in this branch restores it, and actual is not reset, so the run goes on from wherever it was. I'll have the empty-comment branch, when npsPrimeroActivado is set, put actual back to 0 and control back to controlNpsPrimeroAvance before calling avanzar. The comment branch stays as it is. A test should enable NPS-first with an empty comment prompt and check that the first question appears with the stored control value. It should also check that non-NPS-first behavior does not change.

Two smaller fixes go in too. The expression (int) scaledDensity * 20 casts the density before multiplying, so a density of 1.5 turns into 20 instead of 30. The cast should wrap the whole product. The download connection calls setDoOutput(true) on a GET that sends no body. That setting has no purpose here, and on HttpURLConnection it can probably turn the request into a POST, so I'll remove it.